The helper that opens the "my" tab page in tests skips the real path. It hands a token straight to the login step and hosts the page in an activity of its own, so tests never see the page MainActivity shows as its fourth tab. Tests should reach that page the way a user does: log in from the start and tap the tab.

Today openMyTab calls the local logIn, which ends in TokenUtils.handleLoginSuccess. It then calls openPage(MyFragmentPage.class), which hosts the page standalone, as openNewPage does. That covers neither the login screens nor MainActivity's tab wiring. I want AppTestSupport.logIn(email, passwd), which drives the login pages and returns MainActivity. From there I find the CommonTabLayout by R.id.tl_3, click the fourth child of its strip, and return MainActivity.getFragments().get(3) cast to MyFragment.

There is a catch. The shell keeps its tab pages in statics, so a MainActivity left over from an earlier test in the same JVM would hand back stale fragments. Before logging in, I call onDestroy on each fragment in getFragments(), but only when it is non-null, since the first test has no shell yet. I still need to check that onDestroy is enough to reset that static list. I'm also widening find from private to package-private so other steps in the package can use it.

A test should pin down that the returned MyFragment is the one the fourth tab shows, with the user's data loaded. It should also pass when a second test runs after another shell was built.